In the avatar picker, tapping "from album" on a device that still needs runtime permissions asks for camera and storage access, but once the user grants them the camera opens instead of the album. The picker should go on to the album in that case and to the camera only when the photo button started the request. The crop step should also not start when no output location can be made. And on the upload path where nothing is sent, the progress dialog should not stay on screen. Today users end up in the wrong screen or stuck behind a spinner.

Right now both the photo button and the album button call ActivityCompat.requestPermissions with request code 5, asking for CAMERA and READ_EXTERNAL_STORAGE together. onRequestPermissionsResult has one case 5. If both results are granted it always calls takePhoto(). So the result handler cannot tell which button started the request, and after a grant from the album button the user lands in the camera. That is the main bug, and it comes only from the shared code.

I'm giving the album request its own code, 6, and letting case 5 and case 6 share one block in onRequestPermissionsResult. The grant checks and the camera_refuse and storage-refusal toasts stay the same for both. Inside the grant branch I check requestCode: 6 calls pickFromAlbum() and anything else calls takePhoto(). I prefer this to keeping a field that remembers the last button pressed. The request code is the channel Android gives for exactly this, it survives the round trip without extra state, and the class Javadoc already lists the codes. That Javadoc and the comment above the album request both say code 5 today, so I'm updating the Javadoc to list 5 for camera permissions and 6 for album permissions, and the comment to say code 6. Code 6 does not appear anywhere in the file, so it is free on the permission side.

While I'm in here, two smaller problems. In the crop method, createCropOutput(inputFileUri) can return null, and the intent would still get a null EXTRA_OUTPUT and launch the crop activity. There is nowhere sensible for the result to go. Returning early when outUri is null stops a broken crop, and the user stays on the picker. The other problem is in uploadAvatar(). It shows the progress dialog first thing, but the final conditional near the end of the method has no else. On that path nothing dismisses the dialog and the screen stays blocked. I'm adding an else that calls dismissProgressDialog(). I also clear avatarBitmap at the start of uploadAvatar(), probably so a bitmap from an earlier attempt isn't carried into this one. I still need to check how avatarBitmap is read later in the method and in any callback before I'm sure clearing it there is right.

Edge cases: a denial from the album button should show the same refusal toasts as before, because that logic is shared and I'm not changing it. Devices below API 23 skip the request entirely and call pickFromAlbum() directly, so nothing changes for them. onActivityResult uses 0, 1 and 2 for crop, camera and album, a separate namespace from permission codes, so adding 6 doesn't collide there.

Tests should check that granting both permissions after the album button leads to pickFromAlbum() and not takePhoto(), and that the camera path still leads to takePhoto(). Denial with either code should still show camera_refuse when index 0 is denied. The crop method should not start an activity when createCropOutput returns null. In uploadAvatar(), the progress dialog should be dismissed on the path that skips the upload.